In the attachments list, a recycled row whose attachment has no image URL can later have its placeholder replaced by the thumbnail of whatever row that view holder showed before, if that earlier load is still running. Rows without an image URL should keep showing their placeholder.

Right now, when binding an attachment row, I set the placeholder on itemViewHolder.mediaThumbnail and only call Picasso when imageUrl is non-empty. The comment assumes that setting the placeholder is enough for a recycled row. It is not. If the holder was bound to another row moments earlier and Picasso is still fetching that image, nothing stops that request. When it finishes, it writes the old thumbnail into the ImageView over our placeholder. The wrong-image case only arises on the empty-URL branch, because a new Picasso load into the same target probably replaces the earlier request for it.

The fix is to cancel any pending request for the thumbnail view in the empty-URL branch, using Picasso.get().cancelRequest on the ImageView. I set the placeholder first, then cancel, which should leave the placeholder showing. I also update the comment to describe the cancellation. A test should bind a holder to a row with a URL and then rebind it to a row with no URL. It should assert that the view keeps the placeholder and that no pending request remains for it.